The dream book's data holder, with its list row and page item types and its backend fetch, is named ActionHelper, which says nothing about what it does. Give it a name that says it is where dreams come from, and keep every caller and test building and behaving as before.

The object in app.repository is commented as "the dream book: a dream from the backend, and the rows of its page". It holds Item, a row wrapping a nullable DreamResp. It also holds DreamItem and fetchDream. Yet it is called ActionHelper, so anyone reading the click listener b_2 sees `adapter.data[position] as ActionHelper.Item` and cannot tell what kind of item it is. This is a pure rename to DreamRepository. In this file only the import and the cast change. The null check on dream and the start of DreamDetailActivity stay as they are.

I could keep a typealias to ease the move, but every user lives in this project, so a clean rename is simpler. The other users need the same update: DreamView's adapter type, DreamModel, DreamLoadCoroutine and the Robolectric test DreamListTest. The test should still prove that clicking a DreamRepository.Item row opens DreamDetailActivity.